On the quest map, a level that is still locked reacts to taps like the active level does, and tapping it can try to start a quest the player has not yet reached. Only the active level should respond to taps; locked levels should stay inert.

In EventQuestsAdapter, the bind for ItemEventQuestGameBinding first sets root.isClickable to whether data.viewState is QuestState.ACTIVE, and then calls root.setOnClickListener. On an Android View, setOnClickListener makes the view clickable again, so the false value from the first step is overwritten. As a result every level row, locked or not, ends up clickable and forwards to viewModel.onStartQuestClick. The simplest fix is to set the listener first and assign isClickable afterwards, so the state-based value is the last one written. I could instead skip the listener for non-active rows or check the state inside it. But recycled holders would then need the listener cleared explicitly, and reordering keeps the bind uniform for every state.

The test builds a quest whose single section holds the same level twice, so that only the first one is active, and hosts it in QuestHostActivity. The RecyclerView gets measured and laid out tall enough that both rows are bound. For the level rows (view type 1), it checks that the clickability is exactly true and then false.